The loss limits screen does not build. Its source has malformed imports and points at an unclear external holder of composable lambdas for the unknown-error message, the clear button's icon and both previews. That holder is not something we maintain, so nobody can read or change what those parts render. I want that UI written directly in the file, with the same behaviour: the unknown error appears only when there is one, the clear button shows a close icon, and the two previews render the content with sample state. The module should compile again, and the screen should be reviewable and editable like the sibling limits screens.

Right now the loss limits file cannot compile, for several reasons. It imports `com.valvabex.ui.core.isEmpty()` and `isNotEmpty()` with parentheses, which is not valid import syntax. It puts `@Preview` on two functions without importing the annotation. It also hands several pieces of UI to an object named `ComposableSingletons$LossLimitsKt`, whose origin is unclear. The `AnimatedContent` for `state.errors.unknownError` takes its content from `lambda_1`. The clear-input `PafIconButton` in `InputFieldLayout` calls `lambda_4()`. `LossLimitsPreview` and `LossLimitsErrorPreview` just call `lambda_6()` and `lambda_7()`. None of that UI can be read or edited here, and it ties the screen to a symbol that nobody maintains.

The fix is to write that UI inline in the file. I won't keep the holder object and try to patch it. The sibling session limits, limits and self-test screens are being moved the same way, so every screen ends up in one consistent form. Keeping the holder would mean maintaining a second hidden copy of each UI fragment, and that copy would drift out of sync with the code around it.

For the unknown error, I pass `AnimatedContent` a trailing content lambda that receives `error`. When `error.isNotEmpty()`, it draws a `PafText` with `PafTheme.typography.regular` and `PafTheme.legacyColors.error`, then a `Spacer` of `PafTheme.spacing.large` height. The spacer sits inside the non-empty branch on purpose. When there is no error, the slot takes no space, so the save button does not move down for nothing. Because this needs `Modifier.height`, I import `androidx.compose.foundation.layout.height`. The import fix itself is simple: drop the parentheses so `isEmpty` and `isNotEmpty` come in as plain extension imports.

For the clear button, I render `PafIcon` with `Icons.Outlined.Close.pafImageOf()` and `PafTheme.legacyColors.textPlaceholder`. I use the `color` parameter, not `tint`. The session limits holder is also switching from `tint` to `color`, which suggests `color` is the name `PafIcon` actually accepts. Once this is done, `Image` and `painterResource` seem to have no remaining use, so I drop those imports. I import `Icons`, `Icons.Outlined.Close`, `PafIcon` and `pafImageOf` instead. `TextFieldState` stays imported; only its position in the list moves.

Each preview wraps `LossLimitsContent` in `PafTheme`. It passes an empty `eventSink`, `saveEnabled = true`, and a `LossLimitsUiState` with `limits = null`. Each of the three period fields gets a fresh `LimitsFieldData(TextFieldState())`. The errors are a `LimitsErrors` whose `unknownError` comes from `pafTextOf(DomainR.string.limits_error_unknown)`. That needs `LimitsErrors` and the domain `R`, which I alias as `DomainR` so it doesn't collide with the feature's own `R`. The two previews differ only in `isLoading`, which is `false` in one and `true` in the other. I should check that `LossLimitsUiState` has exactly these constructor parameters, since I am building it by name.

Other places need attention too. The session limits screen needs the same inlining, and its holder changes from `tint` to `color`. The limits screen and the self-test screens also replace holder references with inline titles, placeholders and loading layouts. Something should confirm that the module compiles and that both previews render. A UI test should check three things: the unknown-error text appears when `unknownError` is non-empty, it is absent and leaves no extra space when empty, and tapping the close icon clears the field through `clearText()`.